Two round trips go wrong. An operator name string stored in UCS2 whose last character is "ÿ" (U+00FF) should read back whole, but its final character is likely dropped. Overwriting a transparent file's data field with longer data that runs into the next field must be rejected as an invalid offset, and the existing field must stay as it was.

The ONS test already round-trips "Связь" as UCS2. The risky case is a name whose last code unit is 00FF. The record is padded with FF, so if padding is trimmed byte by byte from the end, the low FF byte of "ÿ" probably gets stripped with it and the name comes back one character short or malformed. Trimming has to happen in whole UCS2 units, so only complete FFFF pairs count as padding. I still need to check how the decoder finds the end of the text. The test should write "Связь ÿ" and expect exactly that string back.

For the custom transparent file, fields sit at 0 (three bytes) and 4 (two bytes). Writing at offset 5 is already refused because it overlaps the field at 4. Writing five bytes at 0 reaches offset 4 too, but the overlap check probably skips the field being replaced at the same offset, or removes it before failing. A shorter replacement in place must keep working, since another test relies on it. So the check should compare the new length against the next field, and it must leave the old field untouched when it returns code_E_InvalidOffset. The test should pin that error, and the iteration that follows should show that the field at 0 still holds its original bytes.